The UserVerification class has accumulated lint and IDE warnings: an import nothing uses, a local HTTP client that is created during document upload and never touched, a success check repeated inside itself, a stray double semicolon, and a throwaway temporary in the thumbnail getter. Clean these up so real warnings stand out. Verification, upload and thumbnail behaviour must not change.

In the document-upload method, an AsyncHttpClient named request is built but never used. The RequestParams object is what gets filled and sent, and the call probably goes through the shared API request path. So the client is dead, and so is its import. Deleting both should not change what gets uploaded. I will keep the RequestParams import because params still needs it. In the phone verification callback, done() checks response.isSuccess() and then checks it again inside that branch. I will flatten this to one check that calls setPhoneVerified(true). The insurance callback ends setInsuranceVerified(true) with two semicolons, which is a harmless empty statement, so I will drop the extra one. getDocumentThumbnail declares a Bitmap, assigns decodeUri's result to it and returns it at once. Returning decodeUri(context, photoUri, 200) directly is equivalent, and the IOException catch stays where it is.

I am not touching anything that could change behaviour. The null check on the Uri, the 200 size argument and the exception handling all stay as they are. Nothing here should need a new test. If any coverage exists, it should still show that a successful phone or insurance response marks the login user verified, that a failed response leaves the flag unchanged, and that a missing document still gives no thumbnail. A build with warnings enabled would confirm that the unused-import and unused-variable warnings for this class are gone.